The debug log line built in SwitchMultiLevelTask's data setup is written as one deeply nested, chained expression. It is hard to read and hard to extend. It should be restructured into clear sequential steps, producing exactly the same text and behaving exactly the same.

The task builds a diagnostic string after picking commandData in the switch. It nests ViewHelper.newBuilderFrom inside ViewHelper.appendIntAndText, passes in data.multiLevelValue and a second label, and then chains .append(data.commandType.name()).toString(). The chained form relies on appendIntAndText returning the builder, and the nesting hides the order of the pieces. I want a named StringBuilder, here called log, created from the first label. I pass it to appendIntAndText and then append the command type name as a separate statement.

This should stay a pure readability change. The result is still built and then thrown away, as it is today, so I keep the trailing toString() and do not start sending it to a logger. That way nothing behaves differently. I should check that appendIntAndText changes the builder it is given rather than returning a new one. Otherwise the separate call would lose the int and the label. A test, if added, would check that the assembled text matches the old output for a sample multiLevelValue and commandType.